The main screen's Activity is cluttered with noise that newer tooling flags. Every findViewById result is explicitly cast to ImageView, even though the generic return type now infers the view type. The tab selection handlers also store an icon resource id in a throwaway local before passing it on. This is a cleanup with no behaviour change: the lint warnings about redundant casts should go away and the tab icon code should read more directly.

Right now MainActivity casts to ImageView wherever it looks up a view: mNewsPoint in the setup code, the image in getTabView, and tabIcon in both the selected-tab handler and unSelectedItem. With the generic findViewById signature these casts are redundant, since the target type of the assignment supplies the type parameter. That holds for View.findViewById on the inflated view and on the tab's custom view, and for the Activity-level call. I'm assuming the compile SDK and support libraries are recent enough to have the generic signature, which the redundancy warnings suggest. Dropping the casts does not change runtime behaviour, because the unchecked cast still happens implicitly at the assignment.

In the selection handlers, imgId is read from mImgIds or mUnImgIds at the tab position and then used only once, so I pass the array element straight to setImageResource. The comment that says tab positions index the icon arrays directly stays, because it still explains the bounds assumption. No new edge cases come up: a null custom view or an out-of-range position would fail just as it does today. Nothing outside this file needs to change. No new test is really called for. A build with no cast warnings, plus a manual check that tab icons still switch between their selected and unselected images, is enough.